Several account flows lack test coverage, and one of them looks wrong. When a new user signs in from the login screen after installing through an invite link, the inviter should get credit for the referral, but no test confirms this. The feedback dialog on the profile screen is missing a "Submit" label on its action button, and it still shows the first button row, which does not belong there. It should show only the Submit button and the close image. Claiming a giveaway code should also add the code to the codes list. Tests should pin all of this down.

The profile screen builds its feedback dialog from the shared support layout. It sets the title, the hint and the second button row to visible, then wires `buttonSecond` and the close `imageView`. It never hides `linearFirst` and never labels `buttonSecond`, so both keep whatever the layout defines. The first row probably stays visible next to the second. I'll hide `linearFirst` and set the button text to "Submit" in the code that builds the dialog. The test will then check three things: the label, that `supportButtonFirst` is not shown, and that `imageFirst` has a drawable, which serves as the close image.

The bigger gap is the login screen's referral path. `AnimalLoginActivity` fills `signInModel.instanceId` from Firebase Analytics' app instance id and sends it with the sign-in. Under Robolectric there are no Play services, so Analytics tries to bind the manifest's `AppMeasurementService`. Robolectric binds no service on its own, so the id probably never arrives and a test waiting on it would hang. I could stub the id or add a test-only seam in the activity. That would skip the real path the login takes, though, and change production code only for tests. Instead I'll give the Robolectric run its own Application subclass of `Controller`. Robolectric picks it up by the "Test" prefix on the manifest's class name. Before calling `super.onCreate()`, it creates the real service, calls `onBind` with the measurement start action, and registers that binder for the component. Analytics then gets an answer the same way it would on a device.

The test has to copy how the app sets up state. It stores the inviter's code under `ReferData`, the way the start screen keeps it, and clears `isLogin`. After the activity is set up, it waits until the instance id is non-null and then asserts that it is non-empty. The refer code field may be prefilled, so the test clears `edtReferCode` to make sure only the install referrer's code is sent, not a code someone typed. It sets `CHECKED` and then clicks `edtReferLayout`, which should start the Google sign-in activity for a result.

To finish sign-in, the test builds a `GoogleSignInAccount` through the static `zaa` factory. The factory's name is unclear, but it is the one that accepts an id token. I'll pass a token whose middle segment is URL-safe Base64 of plain JSON claims holding the email and name. It gets delivered as the `googleSignInAccount` extra on an OK result. After `isLogin` turns true, the test signs back in as the inviter. The invite screen's `tvTotalReferrals` should then read "1". That count is the actual outcome to pin down, not just that some request was sent.

Two smaller checks go with this. The giveaway test should assert that `rvCodes` has exactly one item after "zoofeast" is claimed, alongside the message, the points and the cleared input. In the earn tests, the win dialog's `tvPoints` counts up with an animation. The daily hunt test should let time pass until it reads "10" rather than reading it immediately. The win layout's binding also no longer has a second `animationView`, so whatever code referenced it needs a look.

The edge cases are ordering and waiting. The instance id has to be present before the click, or the sign-in may go out without it. Every server-backed assertion should go through `awaitReply` rather than assume the work is synchronous. The support dialog's `supportButtonFirst` check uses `isShown`, so it also catches a parent row that stays visible.